The dialog click listeners, such as the video confirm, cancel and dismiss handlers, name their onClick parameters arg0 and arg1. These names tell a reader nothing. They should say what the parameters are, the dialog and the button that was clicked, so the handlers are easier to read and maintain.

VideoConfirmListener.onClick takes a DialogInterface and an int called arg0 and arg1. It posts a VideoChangeEvent and a NameHolder on the EventBus, calls fragment.loadEpisodes with the video ID, resets the fragment's show button and apply status, and ends with arg0.dismiss(). The int is never read. The names are unclear, so anyone reading has to look up the interface to learn that the first is the dialog and the second identifies the clicked button. I'm renaming them to dialog and which, the usual names for DialogInterface.OnClickListener. The body keeps its behaviour and only uses the new name in the dismiss call.

This is purely a readability change, and it is worth doing the same way everywhere. DialogCancelListener and DialogDismissListener have the same arg0/arg1 signature that only dismisses, so I'm renaming those too, and any other OnClickListener implementations in the project probably need the same check. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and the dialogs still dismiss.